The source comments point to internal job numbers and JOBS.md sections, such as "jobs 49-50" and "JOBS.md H9". Readers of the code cannot follow or use these references. The comments should describe the code on its own terms, with those tracking references stripped out.

The header comment of this media-management file says the category and category-content blocks are "jobs 49-50". The KDoc on OpenSubtitlesSettings cites "JOBS.md H9". Both point at a work-tracking scheme and not at anything in the code. Other files carry the same kind of tag: the PS-cloud add-device model and account API mention "JOBS.md H5" and "job 35/37", and the login request's methods begin with "Job 38:" and similar. So the cleanup has to cover all of them, not just this file. Further files probably need a search for "JOBS.md" and "job N" too.

I keep the wording and only cut the reference, so "The subtitle search service (OpenSubtitles' REST search)." stays meaningful. I leave the line wrapping as it is, even where trimming shortens a line. Behaviour does not change, since only comments are edited. No test is needed beyond the build still compiling, though a grep for leftover "JOBS.md" or "job " tags is a useful check.